The vehicle list fetches for DVR, the plain list and KP2 DFC accept a nullable search term, although every real caller has one. Make the search term non-null across the vehicle list data source and repository so callers cannot pass null and request building has no null case.

Today fetchVehicleListDvr, fetchVehicleList and fetchVehicleListKp2DFC in VehicleListDataSource each take searchBy as String?. VehicleListRepositoryImp mirrors that and passes the value straight through. Because of this, a null search term can reach the request, and each call has to cope with it. The same nullable-parameter pattern shows up in the snapshot, EVC and VDD compatibility paths, and those are being tightened to non-null String at the same time. So I tighten this one too rather than leave it as the odd one out. The other way would be to keep String? and default null to an empty string inside the data source. That only hides the question of what the caller meant, so I prefer to make the type carry the contract.

Only the parameter type changes. The comment noting that fetchVehicleList passes null for the camera model filter is about a different argument, and that stays as it is. The repository signatures move to String as well. I also switch that file's mapper calls to the with(VehicleListMapper) { ….toDomain() } form. The VehicleListRepository interface and every caller, probably view models or use cases, still need a look so they supply a non-null term, perhaps an empty string when the user has not searched. A test should check that an empty search string reaches the request for each of the three fetches.